The system settings screen's row listener does not build. It imports the system settings presenter from a package where that class does not live. It also reads a `navigationManager` property that the presenter does not expose. The presenter keeps its navigation manager private, under another name. As a result, none of the row actions can open their screens. These actions cover heating zones and circuits: operating mode, zone name, heating curve, pump control, temperature settings, monetization details and fuel cell mode. Each row tap should track its analytics event as it does now, then open the same destination it is meant to.

Each handler in `SystemSettingsRowListener` casts `view.presenter` to `SystemSettingsPresenter` and then goes through `presenter.navigationManager`. It either calls an `open…` method directly or pulls `activityProvider` off it for the MainActivity checks. The import points at `unnamed.SystemSettingsPresenter`. The presenter itself is declared in `com.zenbetor.vicare.screen.settings.subscreen.systemsettings`. Its constructor takes the navigation manager as `private val navigator: NavigationManager`. The listener therefore names a class path that does not match the presenter and a member that does not exist on it. The fragment that owns the presenter has the same wrong import.

There are two causes, and both need fixing. First, the import has to point at the real package, both here and in `SystemSettingsFragment`. Otherwise the cast targets the wrong type. Second, the listener needs a way to reach the navigator. I am making the presenter's constructor property `val navigator` instead of private. Every call site in the listener then reads `presenter.navigator`. I am also moving the presenter's constructor annotation to `javax.inject.Inject` and correcting its `HeatingZone` and `InstallationEntity` imports, since that file is being touched anyway.

I considered two alternatives. One is to add a `navigationManager` getter on the presenter so the listener stays untouched. That would give the same object two names on one class, and I don't want that. The other is to inject `NavigationManager` into the listener's constructor. The listener is built with only the fragment, so that would widen its construction for no real gain. Exposing the existing property is the smallest change, and it keeps one source of truth for navigation.

Some details need care. In `onPumpTitleClicked` the local variable is still called `navigationManager`, and only its source changes. The check that monetization params take precedence over circuit details stays as is. `onPumpPrimaryClicked` and `onRefresh` call `presenter.navigator.activityProvider.currentActivity()` and only open their fragment when the result is `MainActivity`. Inside `NavigationManager`, the same provider is read as `activityProvider.currentActivity`. I still need to confirm two things: that `activityProvider` is publicly readable on `NavigationManager`, and that the function-call form the listener uses resolves against the provider's type. The casts to `SystemSettingsPresenter` stay. With the import fixed, they target the presenter the fragment actually holds, so they should no longer risk a class-cast failure from a mismatched type.

Other parts of the project are being adjusted at the same time. A new `consumeConnectionError` appears on `NavigationManager`. Some screens now use `renderState`. Those changes don't affect this listener, but I should recompile the whole module afterwards. That will show whether any other caller still relied on a `navigationManager` member of this presenter.

A test should construct the listener with a fragment whose presenter has a mocked `NavigationManager`. For each row it should check the right `open…` call and argument: zone id for the zone actions, `circuitIndex` for the pump and circuit actions. It should cover monetization params present versus absent in `onPumpTitleClicked`. It should also check that `onPumpPrimaryClicked` and `onRefresh` open nothing when the current activity is not `MainActivity`. The analytics event names, such as `heating_zone_operating_mode` and `operating_mode_heating_curve_open`, should be checked to make sure they still fire.